The UserTypeApi Retrofit interface declares its two endpoints, fetchUserTypeList and setUserDate, as returning an unclear type h_2 imported from d. That type is not the RxJava observable the rest of the API layer is moving to. The methods should return standard RxJava Observables so callers and the Retrofit RxJava adapter can use them.

Right now both methods in UserTypeApi return h_2 wrapping CommonResult, and the only import for it is d.h_2. Its origin and role are unclear, and nothing readable explains it. The Retrofit setup in RetrofitService registers RxJavaCallAdapterFactory. That setup is also being moved from cryptic okhttp3 names to Builder, Request and Interceptor, and from d.d.p to rx.functions.Func1. So the interface should declare rx.Observable, which is what that adapter produces. The sibling interfaces FeedbackApi, CustomerServiceApi and LessonLiveApi make the same swap. I'll follow them instead of inventing a wrapper type.

Only the import and the return types change. The annotations, URLs, generic payloads, and the QueryMap and FieldMap parameters stay exactly as they are. Callers that subscribe to these methods probably need a look to confirm they already expect rx.Observable. A compile of the project, or a small test that creates the interface through the Retrofit instance, should confirm that both methods resolve to Observable.